The ship status bar (armor pieces, shield pieces and the flagship star) no longer lines up with the rest of the code. The ship, shield and animation-loading interfaces it calls have been renamed elsewhere, so this class falls out of step and the build breaks. The bar should keep its current look: one piece per 300 points, shrinking to fit, shields that are disabled left out, and the star skipped for ships that are dead or hidden. It should read the current ship and shield values through the interfaces the rest of the game now uses.

ShieldBar has three jobs. It draws the armor bar and shield bar above a ship, draws a scaled version of both, and draws a star next to flagships. To do this it reads `ship.getArmor()` and `ship.getMaxArmor()` and divides by 300.0F to count pieces. It adds up `getShieldPoints()` and `getMaxShieldPoints()` across every shield that is not disabled. It checks `ship.isDestroyed()` and `ship.isHidden()` before drawing the star. In the constructor it fetches the star animation with `Game.audio.loadAnimation("flagshipStar", false)`. Other code around it has moved to new names. Those names are `Game.audio.getAnimation`, `getHealth`/`getMaxHealth` on ships, `getShield`/`getMaxShield` on shields, and `isSpritesHidden` for visibility. Every other caller of the animation loader is being updated the same way, and this class has to follow.

The change is mostly mechanical. Each armor read becomes a health read, in `draw`, in the scaled draw and in `drawStar`. Each shield-point read becomes a shield read. The animation fetch uses the new loader name with the same arguments. I want the math left exactly as it is: the 300-point piece size, the 24 px piece width, the `dpScale` clamp, and the `maxBarW`/`maxPieceW` shrinking in the scaled variant. Only the value sources change.

One call has no direct replacement: `isDestroyed()`. I could look for some other death flag on the ship. But health is the value this bar already shows, so tying the star's guard to it (`getHealth() < 1`) keeps the star in step with the armor bar. The star vanishes once the bar would show no pieces worth drawing. One edge case needs a look. If health can be fractional, a ship with health between 0 and 1 now counts as destroyed for the star, while the bar math would still draw a sliver. I also need to confirm that `isSpritesHidden` means the same thing as the old hidden check. If it only covers sprites and not the whole entity, the star could behave differently for cloaked or docked ships.

`drawStar` copies the armor-bar math from `draw` so the star lines up with the bar. Both places have to switch to the max-health value together, or the star drifts. I'll update both in the same pass. Anything else that still calls the old armor or shield-point accessors probably needs the same treatment. I'll search the project for remaining uses rather than assume they are gone.

A test should pin down a few things. Given a ship's max health and current health, the piece count and piece width come out as before, for example a 1500-point maximum with a 60 px frame gives half-scale pieces. Disabled shields still add to neither the current total nor the max total. The star is skipped when health is below 1 or when sprites are hidden, and drawn otherwise.